The sport list adapters, including FixedSportAdapter, are built on a project-local adapter base class, view-holder type and callback interface instead of the standard AndroidX RecyclerView types. Other adapters in the app are being moved onto the standard ListAdapter, RecyclerView.ViewHolder and Kotlin function types, and this one should match. Its behaviour must stay the same: the same diff comparator, click dispatch code, header view holder and binding. The aim is to keep the adapters consistent, so RecyclerView code can be maintained against one set of types.

FixedSportAdapter extends DiffListAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. It keeps its click listener as a ValueCallback. It builds its DIFF_CALLBACK as an ItemComparator with argument 8, which sets it apart from the horizontal adapter's comparator, and onCreateViewHolder passes dispatch code 7 to select this adapter's click handling. The sibling adapters, HorizontalSportAdapter, RaceListAdapter, EventFilterPresetAdapter and FeaturedAdapter, are being moved onto androidx ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. This one should move with them so that it is not left on the old types.

The change stays at the type level. I swap the imports, make the class extend ListAdapter, declare the listener field as Function1, and change the override signatures to take and return RecyclerView.ViewHolder. A shim that keeps DiffListAdapter as a thin subclass would be less consistent. The bodies need no rework. onBindViewHolder already casts its holder argument to SectionHeaderViewHolder and calls getItem(position). The comparator argument and the dispatch code stay as they are. SectionHeaderViewHolder probably has to extend RecyclerView.ViewHolder now instead of BaseViewHolder, so that needs a check. DispatchLambda must also be assignable to Function1, because the constructor stores it as the listener. Callers that invoke the listener through the old callback method will need updating.

A test should bind a list of SportCount items and confirm that each row renders as before. It should check that a click still reaches the handler selected by dispatch code 7, and that submitting an updated list diffs correctly with the comparator built from 8.